`FloatHelper.checkShowPermissionDesc` copies its `permission` argument into a local `values` that adds nothing. The same redundant pattern appears in a dialog that re-declares `decorView` inside its window setup. This clutter should go so the code reads directly, with behaviour unchanged.

Today `checkShowPermissionDesc` assigns `permission` to a local `values` and then checks it against READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, CAMERA and RECORD_AUDIO, returning true if any is present. The local is a plain alias of the parameter, so it only adds a name for the reader to track. I'll call `contains` on `permission` directly and keep the same five checks in the same order with the same `||` chain. I'm deliberately not rewriting it as a set intersection or an `any {}` over a list. That would be a different shape for a pure cleanup, and the nullable element type `Array<out String?>` makes it a little fiddlier.

The dialog has a similar alias, `val decorView = decorView`, inside its window block. Dropping it leaves the property access to resolve to the window's own `decorView`, which is the same object. No tests should need changes. A check that each listed permission returns true and an unrelated one returns false would still hold.